The string-map JSON adapter no longer builds against the config holder's Kotlin API, and its local map type does not match the declared `Map<String?, String?>` return type. It should compile again while still turning nested objects, arrays and nulls into strings as before.

Today the adapter reads a JSON object into an insertion-ordered map. Primitives become their string form, nested objects and arrays become JSON text through the shared Gson, and anything else, such as JSON null, becomes "". Null input returns the empty map. Two things break the build. `NBConfigHolder` exposes Gson as a Kotlin property, which Java code reaches through `INSTANCE.getGson()`. From Kotlin the call has to be `NBConfigHolder.gson`, not `getGson()`. The local map is declared as `MutableMap<String, String?>`, but `Map`'s key type is invariant, so it cannot be returned where `Map<String?, String?>` is expected.

I will switch both JSON-text branches to the property and give the local map `String?` keys. I prefer that to changing the return type, which probably has to match the deserializer interface. No runtime behaviour changes. A test should pin key order, nested object and array text, null values becoming "", and null input giving an empty map.